The query methods in AddressDaoImpl name their column-index locals with a stray "I" between the prefix and the column name, as in _cursorIndexOfIId and _cursorIndexOfIUserId. It reads like a typo, and it does not match the setter names or the column names the indices stand for. The result is harder to scan, and anyone searching for the index of a column such as "userId" misses these locals. The three cursor-reading methods should use names that follow the columns directly, and their behaviour should stay exactly the same.

Three methods in this DAO read rows from a cursor. Two of them return a single AddressRecord, or null when moveToFirst fails. The third builds a List<AddressRecord>, sized from _cursor.getCount(), by looping on moveToNext. Each method first resolves five column indices with CursorUtil.getColumnIndexOrThrow for "id", "userId", "address", "count" and "time". It then reads each value with the matching getter (getInt, getString, getString, getInt, getLong) and passes it to the matching setter on AddressRecord.

The problem is only the names. Each local is called _cursorIndexOfI followed by the column name. The "I" has no clear meaning. It does not match the column string, the setter, or any other field. Because getColumnIndexOrThrow runs before any row is read, a missing column still fails early. Nothing about the behaviour is wrong, so this is a readability fix.

I considered going further, for example pulling the five index lookups and the row-to-record mapping into a shared helper, since the same block appears three times nearly word for word. That would change the structure of all three methods and mix a refactor into what should be a pure rename. It also makes the change harder to review against the surrounding methods, which probably follow the same inline pattern. I'll keep it to a rename that drops the stray "I", so each local becomes _cursorIndexOf plus the capitalised column name: _cursorIndexOfId, _cursorIndexOfUserId, _cursorIndexOfAddress, _cursorIndexOfCount, _cursorIndexOfTime. The column strings, getter types, setter calls, the moveToFirst and moveToNext control flow, and the existing comments all stay as they are.

The locals are declared and used only inside each try block, so every use is in the same method. In each method I need to rename the declaration and also every read inside the row-building code, or the code won't compile. None of the new names clash with anything else in scope: the cursor is _cursor, the results are _result, _tmp and _item, and the outer variables are found and records. Since these are method locals, no other file can refer to them. Even so, I'll probably search the project for _cursorIndexOfI to make sure no other DAO in the same style carries the same prefix and would need the same treatment for consistency. That check is outside this file, so I still need to do it.

There are few edge cases, because the logic doesn't change. The null result when no row matches still holds. The empty list, never null, for an empty result still holds. The early throw on a missing column also still holds. The one risk is a mismatch during the rename, such as pairing _cursorIndexOfCount with setTime. That would compile and still return wrong data, so I'll check each getter-and-setter line against its column.

A test should pin down the column-to-field mapping. Insert a record with distinct values in all five fields, including a long time that doesn't fit in an int. Read it back through both single-record queries and the list query, and check that every field matches. Add a case where no row matches, which should give null for the single lookups and an empty list for the list query. Together these show the rename kept both the mapping and the empty-result behaviour.